The per-frame callback that drives scroll animation is hard to read. Its parameter and locals have opaque names such as p1, e, h, o and start, and the method also copies the animator into a local that only shadows the property. A reader has to trace every use to work out which value is the frame time, the remaining distance, the target or the new value. This is a readability cleanup. The names should say what each value means, the callback's behaviour must not change, and the explanatory comments should still match the code.

The callback invokes with a frame timestamp in nanoseconds. On the first frame, when lastFrameNanos is Long.MIN_VALUE, it seeds lastFrameNanos from that timestamp. It then builds an AnimationVector1D from animator.remaining and uses ScrollAnimator.ZERO as the target. Play time is the spec's full duration when period is 0f. Otherwise it is the elapsed nanos divided by period, rounded. The callback samples the spec's value and velocity at that play time, stores the velocity and the frame time, computes remaining minus the new value, sets remaining to the new value, and then passes that delta to the listener. The logic is sound. The names are the problem: p1, e, h, o, and start, which is really the new value rather than a starting point.

I plan to rename only: frameTimeNanos, remaining, target, newValue and velocity. I'll also drop the local `val animator = this.animator`, because it adds nothing; it just mirrors the property. I'm deliberately not restructuring anything else. The period-0 branch builds a second AnimationVector1D that duplicates initialValue. Sharing one would be tidy, but it risks a subtle change if the spec mutates its argument, so I'll leave it alone. The local velocity shadows nothing important, since animator.velocity is read on the same line before the assignment.

Edge cases stay as they are: the first-frame seed gives zero elapsed time, and a period of 0f uses the full duration. The comments' examples (16,000,000 ns at period 2 gives 8,000,000, and remaining 100 with value 60 gives delta 40) should still read correctly against the new names. A test should pin the delta passed to the listener, the updated remaining and velocity, and lastFrameNanos, for both a zero and a nonzero period, including the first frame.